A scale type set on the custom image view from XML (android:scaleType) is ignored. The view always behaves as if no scale type was given. The requested scale type should take effect from inflation, just as it does when set in code after construction.

Right now setScaleType forwards to image_attacher only if it is non-null. The ImageView constructor reads android:scaleType and calls setScaleType during super(), before init() creates the attacher. So that call does nothing and the XML value is lost. Afterwards init() calls super.setScaleType(MATRIX) for the view itself, so the requested type survives nowhere.

I'll store the value in a field when the attacher doesn't exist yet, and apply it to the attacher in init(). The field must have no initializer. Java field initializers run after super() returns, so even an explicit "= null" would wipe out the value captured during the superclass constructor. Calls made after construction still go straight to the attacher. A test should inflate the view with a non-default scaleType, check that the attacher's getScaleType reports it, and check that the view itself stays on MATRIX.